Several Robolectric tests, including the withdrawal checks in the account money test, call `TestSupport.waitUntil { true }` only to let the main looper run posted work, such as spinner selection callbacks, before the next click. That reads like a real wait and hides its purpose. These spots should say plainly that they flush pending main-thread tasks.

In the withdraw test I change the bank and card spinners, then click submit and check the toast text. The spinner selection callbacks are posted to the main looper, so something has to run that queue before the click. Today that job is done by `TestSupport.waitUntil { true }`. The condition is already true, so any draining probably comes from whatever the helper does around checking it, and I still need to check what that is. Either way the call says "wait for a condition" when the intent is "run what is queued now". I'm replacing these calls with `ShadowLooper.idleMainLooper()` and adding its import. That runs the main looper's queued tasks directly and shows what is meant.

I keep real `waitUntil` calls where there is an actual condition, such as backend responses in other tests. Those genuinely poll. The same substitution goes into the launcher and the login test. The test's assertions stay as they are: the three toast messages and the balance of 30.0. If the swap is right, they pass exactly as before.